The search screen state cannot hold the grouped results the search grid draws as bands: each group's title, the people it matched and its title cards. The grid needs these groups in state, kept through state updates, so grouped results actually show.

Today SearchState holds rows (aliased as entries), a loading flag, source and other fields. Its merge method builds a copy and takes each field either from the incoming state or from the current one, depending on a mask bit: 8 for rows and entries, 16 for loading, 32 for source. Nothing holds the result groups, so the new band rendering has nothing to read. I add a bands list that starts as an empty list rather than null. That way the grid can iterate it before any result arrives, and a fresh state draws no bands.

For the merge, I take bands from the incoming state every time instead of giving them a mask bit. A new bit would mean checking every caller's mask values, which still needs a look. Copying unconditionally keeps the groups in step with the latest result. A test should confirm that bands is empty by default and that a merge under any mask, including zero, carries the incoming state's bands while the masked fields behave as before.